Several item and entity classes clutter their registry lookups with casts that add nothing. Examples are (SoundEvent) around SoundEvent registry calls, (Biome) around biome lookups, and (int) around literal stack sizes. Some also spell out net.minecraft.util.SoundEvent in full instead of importing it. The code should be cleaned up so these calls read plainly and consistently across files, with no change in behaviour.

Right now the Old Ramite armor's initElements builds its armor material by calling net.minecraft.util.SoundEvent.field_187505_a.func_82594_a with a fully qualified name. It then casts the result back to net.minecraft.util.SoundEvent and wraps the ResourceLocation in an extra pair of parentheses. The other armor classes, like ItemRamitearmor, ItemPoweredRamite, ItemSandgemArmor, ItemStickArmor and ItemOceano_armorArmor, use the same lookup with a (SoundEvent) cast. EntityDarkHog and the dark skeletons do likewise for their ambient, hurt and death sounds, and cast Biome.field_185377_q lookups to (Biome). The casts are probably redundant because the registry field looks typed to its element type, so the lookup already returns SoundEvent or Biome. I still need to confirm that the declared types compile without the casts.

The plan is to import SoundEvent where a file only used the qualified name, and to drop the casts and the stray parentheses. I'll also turn (int) (1) into plain 1 in the unarmored dark skeleton's ItemStack calls. I'm not adding helper methods for the repeated lookup, since that would be more than a tidy-up. Values stay exactly the same: material names, textures, durability, protection arrays, enchantability, toughness and sound names, including the empty ResourceLocation("") in the sandgem and stick armor. The main check is that every touched file still compiles, the armor equip sounds still resolve, and the mobs still spawn in the wiltedbiome.